The inventory click handler copies the chest and leggings column counts into temporary locals before scheduling the armour re-check, and the two branches do it inconsistently. I want that noise gone, with the scheduled check still getting the same counts as now.

When the clicked slot is an armour slot, or the click is a shift-left or shift-right, the handler schedules a ChangeArmor task for the next tick. It passes the player, the current chestcolumnsAvailable and leggingscolumnsAvailable values, and the plugin. Before doing this, each branch copies those two values into locals. One branch marks its copies final and the other does not. The copies add nothing. The values are ints, so they are evaluated when the ChangeArmor constructor is called, and the task already holds a snapshot of the click-time counts whether or not a local sits in between.

I will pass chestcolumnsAvailable and leggingscolumnsAvailable straight to the constructor in both branches. I am leaving the early return after the armour-slot case alone, and the later over-9 clamp as well. Nothing else needs to change. The check worth keeping is that ChangeArmor still gets the counts as they were at the click, before any later change in the handler.